The integral (points) view model has some small clutter that makes it harder to read. The month start and end dates call `.toString()` on a value that `SimpleDateFormat.format` already returns as a String. The detail-list success and failure callbacks each build a `ListDataUiState` into a throwaway local before assigning it to `integralDetailState`. The withdraw-explain dialog names a `SpannableStringBuilder` as `spannableString`, which suggests the wrong type. I want these tidied with no change in behaviour: same dates, same UI state emitted, same dialog text and colours.

In the date range setup, `simpleDateFormat.format(calendar.time)` already returns a String, so the `.toString()` after it does nothing. The calendar moves to day one, then to `getActualMaximum(Calendar.DAY_OF_MONTH)`, and each date is formatted along the way. Dropping `.toString()` leaves `startDate` and `endDate` exactly as they are. The comments that describe the range, such as February 2024 giving 2024-02-01 to 2024-02-29, stay accurate. I keep the `var` declarations and the explicit `String` types. Changing those is a separate matter and not what this task is about.

In the detail list request, both callbacks create a `listDataUiState` local, and the local is used only in the next statement, which assigns it to `integralDetailState.value`. I'll assign the constructed `ListDataUiState` directly. On success, `pageNo++` still runs before the assignment, so the comment about only advancing after a successful load still holds. On failure, I keep the explicit `<IntegralDetailResponse>` type argument. The failure path passes `arrayListOf()`, and without the argument Kotlin may not be able to infer the element type from the LiveData target, so I don't want to remove it. On the success side the type is inferred from `it.records`, as it is now. The number of assignments stays the same: one per callback, the same object, the same field values.

In `showIntegralWithdrawExplainDialog`, the local is a `SpannableStringBuilder` but is called `spannableString`. That hints at `SpannableString`, a different, immutable type. I'll rename it `spannableStringBuilder` at every use: the three `setSpan` calls and the assignment to `tvContent`'s text. This is a rename only. The span offsets, including `firstLineEnd` and the five-character marker slices, stay untouched.

The comment above those spans warns that a missing "特别提示：" marker makes `indexOf` return -1, and the first `setSpan` then throws. That risk is still there after the rename. Fixing it is outside a readability cleanup, so I leave the comment in place and don't change the slicing. Likewise, the text is still set after `materialDialog.show()`, and that ordering stays as it is.

Nothing else in this file depends on these locals, since all three are function-scoped. The fragment that uses this view model has a similar pattern: a `footView` local is passed straight to `addFooterView`. Tidying it the same way keeps the style consistent. It doesn't affect this file.

For verification, a unit test should check that the month range for a known date still gives the first and last day: a February in a leap year, and a 30-day month such as April. A second test should observe `integralDetailState` and check that one state is emitted per load, with `isSuccess`, `isRefresh`, `isEmpty`, `hasMore` and `listData` matching the response on success. On failure it should carry `errMessage` and an empty list. The test should also confirm that `pageNo` advances only on success. For the dialog, a quick manual check that the three colour segments render as before is enough, because the rename can't change behaviour if it compiles.